The course detail screen has three problems. It jumps back to a non-first tab every time its data reloads, when it should do that only on first entry. It can crash when a test course has no answer record loaded. A failing request gives the user no feedback at all. All three should be fixed.

The activity reads the "index" extra from its intent inside a data-loaded callback. When index is greater than 0, it posts a page switch. Because the extra stays on the intent, every later reload forces the pager back to that page, even after the user has moved. I'll remove the extra right after reading it, so the switch happens once. I prefer this to adding a separate "already switched" field, because the intent is already the source of the value and clearing it is enough.

Further down, the result-panel check runs whenever isTest is not "N", and it dereferences commitAi. commitAi comes from initView2Data and can still be null. That probably happens when that call failed or hasn't run yet. I'll add a null check on commitAi to that guard. Separately, one request's _onError is empty, so I'll show the message with ToastUitl.showShort. Tests should pin down three things: a reload keeps the user's current page, a test course with no answer data does not crash, and the error message appears.